Two test classes, WorldsRunTest and PauseTest, each carry an identical copy of the game side's dev start in their main methods. The copies can drift apart. Both tests should go through one shared dev start, so that a change to how the game boots in a test JVM happens in one place.

Today, both WorldsRunTest.main and PauseTest.main repeat the same sequence. It calls NecessaryEvilUtil.bypassJava9Security, then installs a default uncaught exception handler that prints the stack trace and exits with 4. It sets BogusMkII.dev, points BogusMkII.DIRECTORY at Calc.getWorkingDirectory, and builds BogusMkII on the Swing thread with invokeAndWait. Only the code after that differs: the polling loop in one test, the await on the renderer in the other. GameProcess already serves both tests as the launcher of the game side's JVM, so it is the natural home for a static devStart that holds this sequence. A base class would force an inheritance the tests don't otherwise need.

Each test's main then calls GameProcess.devStart and drops its now-unused imports of SwingUtilities, BogusMkII, NecessaryEvilUtil and Calc. The order of steps must stay the same. The handler and the exit code 4 must be in place before construction, and invokeAndWait must still block until BogusMkII exists, so callers can start waiting right after. The existing tests running unchanged pin this down.